The in-app review completion listener only accepts a dispatcher for the feature's own VelreNiaAction type. Callers that hold a general flywheel Action dispatcher cannot hand theirs in directly. The listener should accept any Action dispatcher so the rating prompt can be started from those places too.

InAppReviewCompleteListener takes a ReviewManager, the activity and a dispatch function typed (VelreNiaAction) -> Unit, which ties it to this one feature's action hierarchy. The view models and screens around it dispatch the generic com.alrovex.flywheel.Action, so that is the natural type for the parameter. I'm widening the parameter to (Action) -> Unit and replacing the VelreNiaAction import with Action. Whatever the body dispatches must still type-check as an Action, which VelreNiaAction probably is, so the body should need no change.

Function types are contravariant in their parameter, so a (VelreNiaAction) -> Unit is no longer accepted here. Every construction site has to pass an Action dispatcher instead. FailureDispatcher's unchecked cast of its payload before calling showRatingPromptIfEligible must match the new type, because a mismatched function cast fails only at runtime. showRatingPromptIfEligible and its other callers still need a look. A test should check that a plain Action dispatcher passed in receives the dispatched actions on both the successful review path and the fallback path.